The leave screens have no test for what happens when a user taps a row button twice in quick succession. The overtime screens are getting such a test, and leave should match. We want to pin down the current behaviour: a double tap opens the target screen twice, and Back steps through both copies before returning to the list. Any future change to this navigation then has to be made deliberately.

Today each leave row's buttons open a screen on a plain click. In the employee's list, "New year holiday" is the pending entry, and relativeLayout_leaveDataButton2 opens LeaveDetailPending. The other rows use relativeLayout_leaveDataButton3 to open LeaveDetail. On the overview row, relativeLayout_leaveOverviewButton2 opens LeaveCreate and relativeLayout_leaveOverviewButton1 opens LeaveRequestHomeFragment. For a manager, the "Sari Staff" request's relativeLayout_leaveRequestButton1 opens LeaveRequestDetailPending. I want one test that walks every one of these entry points.

I'll write a small static helper that takes the activity, the row, the button id and the expected screen class. It clicks the button twice before calling settle(), so both navigations are queued as a real fast double tap would be. It then asserts the current fragment's class, presses Back, asserts the same class is still showing, and presses Back again. This mirrors the helper going into the overtime tests, but here the activity is passed in because two users are logged in. After each round trip I re-fetch the list with list(home, null) instead of reusing the old row views. Returning probably rebuilds the list, and finding it again also checks that the second Back really lands on the list. The first check inside the helper should fail if both taps are ever swallowed. The second check should fail if only one copy was pushed onto the stack.